In DealsListPresenter, the method that builds the deals request stores the real request body in a variable named mockBody. That name suggests test or fake data where none exists, which misleads anyone reading or debugging the deals request. The name should describe what the variable really holds, with no change in behaviour.

getDealsParameters creates a DealsParameters, sets its categories from mCategory.getId(), and sets the zone id only when mSettingsService.getPreferredDealsEstate() is not -1. It then returns the object, which is probably what gets passed as the @Body of the getDeals call. The logic is fine. Only the local name mockBody is wrong: nothing here is mocked. This is the same kind of naming cleanup as rage becoming count in the suggestions adapter, and plarform becoming platform in the Retrofit interface.

I rename the local to dealsParameters. It matches the type and the method name, and the name is local, so nothing outside the method depends on it. The comment about -1 meaning no preferred zone stays as it is. No test needs new behaviour pinned down. Existing checks should still show that categories are always set and that the zone is left unset when the preference is -1.